The provider for the navigation menu loader in the dependency graph builds a session manager instead. Anything that injects the navigation menu loader, such as ChallengeFlow, gets the wrong object, and the menu may not load as expected. The provider for that binding should return a real navigation menu loader.

In the generated-style provider switch inside AppComponent, case 32 calls AppModule.provideSessionManager with the event bus and the API service and casts the result to T. Case 33 builds ChallengeFlow and pulls this.component.navigationMenuLoader.get(), so case 32 is probably the slot behind navigationMenuLoader. Right now that slot produces a session manager. An unchecked cast to T would only fail later, at the point of use, so the mismatch is easy to miss. I'll make case 32 call AppModule.provideNavigationMenuLoader with the same two dependencies.

I still need to confirm that AppModule has provideNavigationMenuLoader taking the event bus and the API service. I also need to check whether anything else relied on id 32 yielding a session manager, so that a session-manager binding doesn't disappear. A test should resolve navigationMenuLoader from the component and assert its type. It should also check that ChallengeFlow receives that instance.